Channel tab items do not switch their icon while the tab scales between selected and unselected during a swipe. Icons only come from the initial load. Stale compound drawables can also carry over when an item's view is rebound to another channel. Icons should follow the selection progress and never show leftovers from an earlier channel.

In ChannelItem, the scale-by-progress path sets scaleX and scaleY when the computed scale is within the finite float range. It then always sets hasIconChanged to false. So no icon swap ever happens during the transition, and callers never learn that one occurred. The fix is to call updateIconByProgress(selected, progress) in that branch and use its result for hasIconChanged. The non-finite branch stays false. I need to check that updateIconByProgress exists and returns a boolean for whether the icon actually changed. Its behaviour still needs a look, for example whether it picks the selected or unselected icon based on a progress threshold.

Separately, the bind path sets the channel name and then only loads a left icon when unSelectedIconLeft is non-empty. A channel without an icon keeps the previous channel's drawable. So I clear the compound drawables right after setting the text, before any async loadBitmap. A test should cover two cases. Rebinding an icon channel to an iconless one should leave no drawable. Swiping past the switch point should report hasIconChanged as true.